The terminal list screen ("my rear mirror") is out of step with the shared terminal and presenter code, which other screens already call in a new form. The screen must work with that shared code again: load the user's terminals, show them, and update the app-wide terminal list. Other screens rely on that list.

Today the activity builds a MyTerminalPresenter lazily, passing itself as the ErrorCodeView. When the result holds terminals, it sets selectedTab to 0, casts the list to ArrayList for terminalsFragment, and caches it through TerminalManager.setTerminals. The shared layer has been reshaped. Other callers now read TerminalManager.connectedTerminal as a property instead of calling getConnectedTerminal(), so the old presenter and setter this screen uses no longer line up. I am switching the presenter to BindTerminalPresenter and the caching call to replaceTerminals. The server returns the full list, so replacing the cache is probably the right meaning, not merging into it.

I still need to check that BindTerminalPresenter takes an ErrorCodeView in its constructor and still delivers onResult the same way. The ArrayList cast and the empty-list fragment branch stay as they are. A test should pin down that after a non-empty result, TerminalManager holds exactly the returned terminals and the terminals tab is selected.